For a player who has no stats row yet, the karma and tickets lookups create the row but still hand back no value. An empty KARMA or TICKETS column also reads as 0. Both lookups should return the stored value, or a real "no value" when the column is empty.

In getKarma and getTickets, the else branch runs when the player does not exist yet. It calls createPlayer(uuid) and then calls itself again, but throws away what that call returns. The method then returns result as it was before the call, so a first-time player gets nothing back. I fix this by assigning the recursive call's value to result. That keeps the existing create-then-read shape instead of reading defaults in a separate path. Since createPlayer inserts the row first, the second call should take the existing branch and not loop.

The other problem is in the existing branch. rs.getInt gives 0 for SQL NULL, and the odd Integer.valueOf(...) == null check can never be true, so a NULL always comes back as 0. I check rs.wasNull() right after getInt and set result to null in that case. result is evidently an Integer. I leave that odd check alone, since besides advancing the cursor with rs.next() it only reads a value it throws away. Callers that unbox the value probably need a look so they handle null.

Tests should cover three cases:
- An unknown uuid returns the value that createPlayer stores, not null.
- A NULL column returns null.
- A stored 0 still returns 0.